The third boolean parameter of `executeImmediate` has a different name in each sync job: `showProgress`, `interactiv`, `progressing`, `canRequestUser`, `isDemoMode`. These names suggest different meanings for what is the same flag, so readers misread what each job does with it. The name should be one consistent, accurate name everywhere.

In `LoanObjectSyncJob`, `executeImmediate` takes a boolean called `showProgress` and only passes it to the `CommunicationServerRequestObjectImpl` constructor. The other sync jobs pass their flag the same way into their request objects (`HistoryTourRequestObjectImpl`, `ObjectionServerRequestObjectImpl`, `TimeServerRequestObjectImpl`). Yet each job names it differently, and names like `isDemoMode` or `canRequestUser` suggest behaviour the job itself never applies. The value is probably only read by the request object. I'm going to call it `useHandler` throughout, which I take to match what the request objects do with it, though I still need to confirm that in their constructors.

This is a rename of a parameter only, so behaviour stays the same. Parameter names aren't part of the Java signature, so callers don't need to change, and overrides still match `AbstractSyncJob`. I'll rename the parameter in every sync job, including private helpers such as `pullObjections` and `syncDown`, so nothing keeps the old meaning. Compiling is the real check here. Existing sync tests only need to keep passing.